AdvertisingConfigSerializer and its sibling serializers (DefaultSourceSerializer, ChapterFrameSerializer, TextInformationFrameSerializer, VttLineSerializer and others) refer to their interface, descriptor, encoder, decoder and null-check helper through short, unclear names such as as.c_2, bs.e_2, cs.d_2 and zo.k_2.f. Nobody can tell what contract these classes fulfil, and they do not read as kotlinx.serialization code. They should use the library's real public types and methods. Serialization output and the one-way behaviour, where deserialize always throws, must not change.

Today AdvertisingConfigSerializer implements as.c_2 and holds a static bs.e_2 descriptor. Its deserialize takes a cs.c_2 and always throws through LiteExtensionSchema.newUnsupportedException. The typed serialize takes a cs.d_2 encoder and null-checks both arguments with zo.k_2.f. It wraps the schedule in an AdScheduleSurrogate, builds an AdvertisingConfigSurrogate from that and getImaUiElements, and passes it to encoder.l with the surrogate's companion serializer. An untyped Object overload casts and delegates. From how they are used, these names are probably KSerializer, SerialDescriptor, Decoder, Encoder, Intrinsics.checkNotNullParameter and Encoder.encodeSerializableValue. Because the names say nothing, the class is hard to follow.

I'll replace each name with its fully qualified kotlinx.serialization or kotlin.jvm.internal equivalent in place and keep the logic exactly as it is. Fully qualified names avoid adding imports that could clash with other names in the file. I considered rewriting these classes as Kotlin serializers, but that is a larger change than a rename needs. The sibling serializers get the same treatment so all of them use one vocabulary. I still need to check the other classes that use these names, and confirm that the qualified types resolve against the kotlinx.serialization version the project depends on. This file calls LiteExtensionSchema.newUnsupportedException while the others call SerializerHelpers. I'll leave that alone, since it is outside the rename.

Edge cases carry over as they are. A non-AdvertisingConfig passed to the Object overload still fails with ClassCastException, and null arguments are still rejected by the parameter checks. A test should check three things. Serializing an AdvertisingConfig must produce the same output as encoding the equivalent surrogate directly. getDescriptor must return the stored descriptor. deserialize must throw with the "Deserializing AdvertisingConfig not implemented" message.